Every binding class's static inflate factories still cast the result of the generic inflateInternal call to their own binding type, even though the type argument already fixes that type. Compilers and linters flag these casts as redundant. The noise should go away, and inflation behaviour must stay exactly as it is.

In FishEyeViewBinding, both inflate overloads call ViewDataBinding.<FishEyeViewBinding>inflateInternal and then cast the result to FishEyeViewBinding. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return FishEyeViewBinding, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern repeats in RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, DeviceSetupBinding, FlingDeviceViewBinding and probably other binding classes, so I'm handling them all together.

I keep the explicit type argument and drop the cast. The other option is to keep the cast and drop the type argument, but that still leaves a cast and depends on inference instead of stating the type. The layout IDs, the root/attachToRoot arguments and the component argument all stay the same. The bind methods and the deprecated annotations also stay as they are. The existing comments still apply, though SpinnerViewBinding's comment says the result "is cast to this binding type", which is no longer accurate, so it needs a look. A test only has to confirm that each inflate overload still returns a non-null binding of the right type for its layout, with and without a parent.